File screens set up their list footers and the rename/new-folder name inputs through several overlapping helpers with different names. The filtering applied to typed names may therefore differ between screens. All screens, including video compression, should share one footer helper and one name filter so naming rules match.

In this fragment, the file list gets a 120 dp footer from AppUtils2.createFooterView, so the last rows are not hidden. The rename dialog's EditText uses AppUtils2.getFileNameFilters. Sibling screens reach for getNameFilters, getInputFilters, or InputFilterUtils for the same job. With that many entry points, the rules for a typed file name probably drift between screens. I would rather route everything through one filter, AppUtils2.createCommaFilter, than keep picking among the existing getters. The name suggests it is about commas, but what it rejects still needs a look. The footer moves to createSpacerView with the same 120 dp height, so the spacing here stays unchanged.

Every other caller has to switch in step. That includes the screens that use the no-argument footer, which become createSpacerView85. ZipListFragment also swaps its InputFilterUtils import for AppUtils2, and ZipPreviewActivity moves from getMediaPath to getPathFromUri. A test should check that the rename field here rejects the same characters as the rename and new-folder fields on the other screens. It should also check that the footer still measures 120 dp.